On the guide's profile screen, choosing a region or a gender can crash the app when the guide's profile data has not been loaded yet, for example if the picker is used before the info request returns. Picking should never crash, even with no loaded profile.

In MyInfoActivity, the region dialog callback and the gender picker callback write their choices straight into guiderBean with setProvice, setCity, setDistrict and setGender. The saved values are sent only when the user saves. guiderBean is probably filled in when the guide info is loaded. If the user opens a picker before that happens, or the load fails, the field is still null and the callback throws a NullPointerException.

I'm adding a null check on guiderBean at the top of each callback and returning early. In the gender callback this comes before mSexTv.setText. As a result, the label doesn't change to a value that could never be saved.

The other option is to create an empty bean on the spot. I'm not doing that, because a save would then send an object that is mostly blank. The options1 to gender mapping and its order, which must match sexList, stay as they are. Any other places that write to guiderBean still need a look.

A test should open each picker while guiderBean is null and check two things: nothing crashes, and the displayed gender text does not change. It should also check that with a loaded bean the chosen values are still stored.